Some callers, probably the map sheet's item card, want the pickup window with its day, like "Fri 17:00 - 17:30", as styled text they can add spans to, and they pass a with-time flag. The date formatter only offers plain strings, so these callers have nothing to call.

DateFormatter already builds pickup text through the four-argument formatPickupInterval, which takes an ItemState and a boolean. formatTimeRange calls it with AVAILABLE and false to get the bare "17:00 - 17:30". I want one more overload under the same name, taking context, interval and a withTime flag, that returns a SpannableStringBuilder. It reuses the existing path with AVAILABLE and true, so the day prefix and time format match the plain strings exactly. I don't want a second formatting routine that could drift from the first.

The awkward part is withTime. Both true and false give the same day-plus-time text, and the KDoc says so openly rather than hiding it. I expect callers to pass true, but this needs checking at each call site. Adding android.text.SpannableStringBuilder is the only import needed. A test should pin that the styled result's text equals the four-argument output with AVAILABLE and true for either flag value.